The brush-teeth animation dialog leaks resources and can crash. Each time the animal sound plays, the asset file descriptor and the MediaPlayer are never freed, whether playback finishes or fails. The upload callback may also run when the stored application context is null. The sound should play as it does now, without leaking, and the callback should not crash.

Right now the sound routine opens "animal_sound.mp3" through the AssetManager with openFd, passes the descriptor, offset and length to mPlayer.setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed. The MediaPlayer is never released: not when playback completes, and not in the IllegalArgumentException, IllegalStateException or IOException catch blocks, which only print the stack trace. Separately, the click/upload callback hides img_headpic, iv_add and gif2, then calls update(mAppContext, url). mAppContext is probably null when the fragment is no longer attached, and that call can then fail.

I'll close the descriptor in a finally block right after setDataSource. MediaPlayer keeps its own reference to the data once it is set, so closing there is fine and also covers the case where setDataSource throws. I'll add an OnCompletionListener that releases the player, and release it in each catch block as well. Releasing in a single finally would be wrong, because it would stop playback that is still running. For the callback, I'll guard update with a null check on mAppContext rather than touching how that field is assigned. A test should confirm that the player is released after completion and after a failed prepare, and that the callback does not throw when mAppContext is null.